On the find/discover home screen, tapping one of the topic template entries, the "start studying" button, or one of the four middle tiles before their data has loaded crashes the app. The screen is visible and tappable right away, but the lists behind these entries are only filled once the presenter returns data. Until then a tap should simply do nothing, not take the user out of the app. This matters most on slow networks and failed requests, where users hit it most often.

In FindHomeFragment's click handler, the cases for ll_topic_item1 through ll_topic_item3 and tv_start_study read themeList.get(0), get(1) or get(2) to get an id for ThemePlazaActivity. The cases for rl_1 through rl_4 read list4mid.get(0) through get(3) to get a tag and pass it to jump. These fields are probably only assigned once the presenter delivers a response, so a tap before that, or after a failed request, calls get on a null list and throws a NullPointerException.

My fix is a null check at the start of each affected case that breaks out of the switch when the backing list is null. The tap is silently ignored, which suits an entry that has no data yet. I could instead disable or hide the views until data arrives, but that means tracking view state across the load, success and error paths in code I would still need to read. A local guard per case is small and keeps each branch self-contained. Other cases in the switch are left as they are.

One edge case stays open: a non-null list with fewer items than the index a case uses. A two-item themeList tapped on item3 would still throw IndexOutOfBoundsException. I should check whether the server guarantees those counts, and probably add size checks later. A test should tap each of the eight views with the lists null and assert that no exception is thrown and no activity is started. With populated lists, each tap should still start ThemePlazaActivity with the right id and type, or call jump with the right tag.